The social sign-in module does not build against the app's current shared libraries. Its failure reporting, logging and analytics calls use forms the rest of the app probably no longer offers. Reports from WeChat, Weibo, QQ, 360 and carrier one-tap sign-in therefore never reach the warning log, and nothing can be tested. The module should compile again. Every sign-in failure should be logged with its channel, code and message. The one-tap analytics events should still record the code and operator. Basic failure paths should be covered by tests, for example one-tap on a device without carrier support.

Today JIguangAuthor sends every failure to WarningReportService.INSTANCE.report(kind, code, msg). These include an unsupported device, an empty token on result code 6000, and any other result code. AuthManager does the same for Weibo, QQ and 360. But WarningReportService only has reportImageFailure, so report has no target, and INSTANCE is probably not how the service's shared object is reached elsewhere. That still needs a look, but instance looks like the right accessor. There are two other problems in the same file. LivingLog.print is called with only a message, and the logger probably wants a tag first. EventAgentWrapper is asked for onAuthJgMobileCert and onJgMobileCertPrelogin, which are dedicated methods it probably does not have.

I will give WarningReportService a report(kind, code, msg) that writes an error line under the "WarningReport" tag, in the same style as reportImageFailure. Then I will switch every caller to instance. That is a better fit than adding one reporting method per channel, because the channel name is already passed as the kind. The logger call gets "JIguangAuthor" as its tag, the same tag the prelogin callback already uses with LivingLog.debug. For analytics, I will not add two single-purpose wrapper methods. I will use the generic onEvent with event names "auth_jg_mobile_cert" and "jg_mobile_cert_prelogin", each carrying "code" and "operator" pairs. That keeps the wrapper small and the recorded fields the same.

The same rename is needed in AuthManager, which has several report calls for Weibo, QQ and 360. The module also needs a few things it uses to exist for real: the Config app ids (empty, because this build is registered with no platform), AuthListener, JgLoginInfo, and the QQ token type with its keeper, which AuthManager uses when saving the token. One edge worth checking is the unsupported-device path. It calls onFailure with an empty code, and the listener turns that into JgLoginInfo through NumberUtils.parseInt(code, -1), so the posted code should come out as -1.

A Robolectric test should start AppEnvLite and subscribe to the event bus. It should then run login on JIguangAuthor with JG_MOBILE_CERT, where the test device has no carrier support. The test should assert that exactly one JgLoginInfo is posted, with code -1 and that channel. A second test should sign in through AuthManager with WEIXIN when WeChat is not installed. It should expect onFailure with code "503" and the message "WeChat is not installed".